Several screens hard-code the same theme colours as raw hex literals, for example red 0xffe3393c and grey 0xff868686 on the forget-password countdown button. The values should come from one shared place, so a palette change is made once and screens cannot drift apart.

In ForgetPasswordAcitivity the TimeButton listener sets the text to 0xffe3393c when the countdown completes and to 0xff868686 when it starts. Those same two literals appear in the register screen and in the invitation-record adapter, and the grey one appears in the user-info screen. Any tweak to the palette means hunting for every copy. A shared Constants class in the app package is the natural home, since card types are being moved there too. I'll point this screen at Constants.COLOR_RED and Constants.COLOR_GREY and add the import. Keeping a local field per activity would only repeat the duplication.

The constant values must equal the old literals exactly, with full alpha, or the button's look changes silently. The behaviour of complete() and start() stays the same otherwise. I probably can't test the visuals easily. A check that the two constants hold 0xFFE3393C and 0xFF868686 would pin this down.